The device-code sign-in screen relies on shared text, button, progress and back-navigation composables that several screens need, but they are not kept in one common place, and their parameter names are confusing. For example, the text composable's vertical-spacing argument actually sets line height. I want these building blocks consolidated so every screen uses the same components, with parameter names that match standard Compose text conventions. The sign-in screen must keep behaving as it does now: the same layout and spacing, initial focus on the "use keyboard" button, and the same test tags.

The device-code screen calls `TeamsText`, `localizedUppercase`, `NavigateBackButton`, `TeamsCircularProgressIndicator` and `NavigableButton` without importing them, so they probably live in this screen's own package today. Another screen file in the feature also uses `TeamsText` and `localizedUppercase`. That pushes me to give these shared pieces a single home: a `common.ui` package under the app, with `NavigableButton` coming from the realcompose library alongside `FocusNavigationParams`. Every caller then imports them explicitly instead of relying on living in the same package.

While they move, I want `TeamsText`'s signature to read like Compose's own `Text`. The `vSpacePadding` argument is passed values such as 60.sp, 50.sp and 36.sp, in sp, which is what a line height is. So I rename it to `lineHeight` rather than keep a name that suggests padding. Likewise `contentColor` becomes `color`, matching `Text`. I considered keeping the old names as deprecated aliases, but all the call sites I know of are in this module. A clean rename is simpler, and the compiler will flag any caller I miss. The values stay exactly as they are, so the rendered layout should not shift. That only holds if the old parameter really mapped to line height, which I need to confirm in the moved implementation.

The realcompose focus API now exposes the requester as `currentFocusRequester` instead of `focusRequester`. The `LaunchedEffect(Unit)` that gives initial focus to the "use keyboard" button therefore has to call `reverseNavParams.currentFocusRequester.requestFocus()`. Nothing else about the cyclic navigation setup changes here. I should still check that `rememberCyclicFocusNavigationParams` returns the same object shape, so the forward and reverse params keep pointing at the right buttons.

Beyond this file, every other caller of `TeamsText` needs the same renames and new imports. That includes the screen with the keyboard-icon vector and the `StartScreenButton`/`StartOption` helpers here. Any previews or tests that construct these composables also need updating. The presence view model's repository field is changing visibility in the same effort. It is probably for a caller elsewhere, and I should check who relies on it.

Tests should pin down that the device-code screen still shows the nodes tagged "tip1", "url" and "tip2" with the expected text. The URL must still have its "https://" prefix stripped. Initial focus must still land on the "use keyboard" button after the focus API rename. A check that the uppercase start-button labels still render through `localizedUppercase` would catch a broken import.